With two SIM cards, if the active call on one card ends while the other card is still ringing, the app closes but the ringing call is not passed on to the system in-call screen. The incoming call should be handed over so the user can still answer it.

When card 0 goes idle, the CALL_STATE_IDLE branch looks at the other card. If that card is ringing, it sets mCurrentPhoneState to that card, sets isOffHockAndRinging to false, and calls finishSelf. Because the flag is false, leaving the activity probably never starts the system InCallActivity, and the ringing call is lost to the user. Setting the flag to true should make the pause path hand the call over. The helper that returns the other card's state also checks phoneListeners.size() while it indexes phoneStateLists. I am changing that guard to phoneStateLists.size() so the check and the lookup use the same list.

The test runs this order: card 0 rings, card 0 goes offhook, card 1 rings, card 0 goes idle. It then asserts that the activity is finishing. After controller.pause(), it asserts that the next started activity has the class name com.android.incallui.InCallActivity.